The DAO for USER_ENTITY, and the other greenDAO DAOs beside it, are written against greenDAO types and methods with unclear one-letter names: a base class `a_2`, properties of type `h`, statement calls such as `stmt.a(...)` and `stmt.d()`, and `db.a(sql)`. The code is hard to read and check. It also does not line up with greenDAO's documented API. Please express these DAOs in greenDAO's public names (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). The table schema, column names, property ordinals and bind order must stay exactly as they are, so existing databases and stored users keep working.

Today the class extends `a_2<UserEntity, String>`. Its Properties entries are built as `new h(ordinal, type, name, isPk, columnName)`, and its constructors take an `a` config. createTable and dropTable receive an `org.greenrobot.greendao.c.a` and run SQL through `db.a(...)`. bindValues gets a `c` statement, calls `stmt.d()`, and then binds all twenty columns through the same overloaded `stmt.a(index, value)`. Nothing in these names says what they do. The single overload also hides which SQL type each field is bound as, and that is what makes the code risky to edit.

The fix is to use greenDAO's own public types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings, bindString, bindDouble and bindLong. I could leave the short names and only add comments, or put a thin alias layer on top. But the class comments already describe behaviour in terms of the real API ("the SQLiteStatement overload below", REAL columns, getFloat on read). The sibling DAOs follow the same generated shape, so moving all of them to the documented names keeps them consistent and readable.

The main care point is working out each `stmt.a` call from Java overload resolution and not guessing. String arguments go to bindString. `balance` is a float. It can widen to double but not to long, so it goes to bindDouble, which matches the comment about widening to double for the REAL column. `coin`, `f_user_id`, `p_user_id` and `is_mobile_audio_check` are ints, and `last_login_time` and `atime` are longs. For an int, the long overload is more specific than the double one, so all of these go to bindLong. `stmt.d()` comes before any binding, and it has to become clearBindings. Otherwise the null-String skips would leave stale values from an earlier row in place.

Everything else stays as it is. The Property ordinals 0 to 19, the column names with their mixed case ("icon" lower, "SEX" upper), bind indices 1 to 20 and the null checks on String fields do not change. The header comment says ordinals, bind indices and cursor offsets must agree, and a rename should not touch any of them. Two edge cases stay as they are. A null user_id still leaves parameter 1 unbound, so the NOT NULL primary key rejects it. Primitive fields are still always bound.

The rest of this class below bindValues probably uses the same short names: the SQLiteStatement overload, readKey, readEntity and the key handling. All of it needs the same treatment. ChannelEntityDao and VideoChannelEntityDao get the same renaming. DaoSession and the master/open-helper code that calls createTable and dropTable probably need a look too, since they pass the Database argument. The getters used here come from UserEntity in the user model package. `son_num` is a field there but not a column, so the DAO must not bind it.

A test should pin the round trip. It should insert a fully populated UserEntity and one with null String fields, read both back by user_id, and check that every field matches, with `balance` coming back as the same float. It should check that inserting with a null user_id fails. It should check that createTable with ifNotExists true can run twice against the same database, and that dropTable with ifExists true on a missing table does not throw. It should also check that each Properties column name matches the column that createTable creates.